When the Zoom SDK initialization callback fires, the success check compares the error code against a bare zero. This is fragile and unclear. The result should be checked against the SDK's own success code, so the check is easy to read and stays correct as the SDK changes.

In onZoomSDKInitializeResult the fragment logs errorCode and internalErrorCode. It then treats any errorCode other than 0 as failure and shows a long Toast with both codes. Otherwise it turns on 720p and the other meeting settings and registers the listener. A comment explains that zero means success. The literal works, but it encodes an assumption about the SDK's numbering and puts the meaning in the comment rather than in the code.

I'll compare against ZoomError.ZOOM_ERROR_SUCCESS instead, which needs the us.zoom.sdk.ZoomError import. The branches keep the same meaning: failure shows the toast, success applies the settings. I'm not changing the Toast text, and internalErrorCode is still only reported, not checked. Other places that compare SDK results against raw integers probably deserve the same treatment and still need a look. A test should confirm that a success code applies the settings and registers the listener, and that any other code only shows the toast.